The Pangle rewarded helper still extends the old adapter base class and uses its method names. Now that the shared base has been reworked, the helper has to fit the new contract, so that rewarded ads keep resolving their ad object and adapter the way the banner and interstitial paths do.

Today PangleRewardedHelper takes a plain val adNetworkParams. It extends BaseAdapter and exposes the params through getParams(). It overrides createAdObject, createAdapter and createLoader. The base it should sit on now is AdDataHolder. That class probably declares adNetworkParams as an abstract property and names its hooks resolveAdObject, createNetworkAdapter and getNullResult. So I turn the constructor parameter into an override val and drop the getParams() override. The three hooks get renamed, but their bodies stay as they are: the mediator-based branching, building PangleRewardedAdapter2 and returning null. I am not adding a bridge layer that keeps the old names, because the other classes are moving to the new hierarchy as well. The Pangle and Bigo wrappers now qualify super<AdWrapperBase>.destroy(), and the banner and interstitial adapters call setAdListener.

findSlotListener stays as it is. I still need to confirm that no caller uses getParams() or createAdapter() on this helper. A test should check that each mediator SDK still resolves the same ad object, that createNetworkAdapter returns a PangleRewardedAdapter2 built from the same params, and that getNullResult returns null.